This fragment still reads the screen width from DeviceCommon, but the device-common package is moving its screen-width value to a different holder class. The season tool table's column widths should keep coming out the same after that move, and the fragment needs to keep compiling.

Today initTable sizes the table from DeviceCommon.screenWidth. The first column is (int)(screenWidth * 0.2267) - 1. The three month columns split what is left equally, (screenWidth - firstColumnWidth) / 3. Nothing else in the fragment touches DeviceCommon, so the import and these two expressions are the only places to fix. I'll point them at CommonConfig.screenWidth and leave the arithmetic exactly as it is. I could keep a DeviceCommon alias that forwards to the new class, but the same swap is happening in the adapters and the other data fragments, and one source of truth is cleaner than a shim.

One thing needs checking. CommonConfig.screenWidth has to be filled in no later than DeviceCommon.screenWidth was, because a zero at initTable time would give zero or negative column widths. The other call sites in the project still need a sweep. A test should fix a known screen width and assert that firstColumnWidth and monthColumnWidth match what the formulas give for it.